The QR generator screen loses its state when it is recreated, for example after a rotation. The fragment it shows comes back, but the screen forgets which generator type it was opened for. That type decides share/clipboard behaviour. It also forgets whether the one-time clipboard step on first window focus has already run. As a result, a recreated screen can act as the wrong type, or repeat the clipboard handling. After recreation the screen should keep the same type and should not repeat work it has already done.

In onCreate, when a saved bundle is present, the activity returns early so the fragment manager can restore the shown fragment without a duplicate being added. That early return also skips whatever sets generatorType further down, probably read from the intent's EXTRA_TYPE. focusHandled is never persisted either. After recreation, generatorType holds its field default and focusHandled is false. onWindowFocusChanged posts its task only when focusHandled is false, focus is gained and generatorType is 8. So a real type-8 screen that already did its clipboard step is treated as another type. Alternatively the step runs again if the type survives some other way.

Re-reading the intent on the recreation path would recover the type, but not the flag. Neither value is costly, so I will save both in onSaveInstanceState and read them back before the early return. I will reuse the EXTRA_TYPE key for the type and fall back to the current generatorType if the key is missing. A missing focusHandled key reads as false, which matches a fresh start. The early return stays, so fragments are still not stacked twice.

This pass also moves database access to Qr2AppDatabase.instance instead of casting EventFormatter.database.value. It replaces TaskRunnable with Callback2 here and in the other screens that post it. Those callers need to move together, and the remaining uses are worth a search. A test should open the screen with type 8, let focus arrive once, recreate it, and check three things: generatorType is still 8, the focus task is not posted again, and only one generator fragment is attached.